Three chat bugs need fixing, and the chat tests should pin each one down.

When the server turns down a refusal of a viewing invite, the client still sends the agent the refusal message. The server's own message is never shown.

Leaving a chat right after opening it can still send the delayed house card afterwards, into a chat that is already closed.

On the agent side, granting the call permission when no peer number is known tries to format the missing number. It should instead show the usual "拨打失败，请稍后重试" toast.

Separately, a failed image upload on the agent's house detail screen is silent, and it should tell the user.

In both ChatFragment and AgentChatFragment, case 5 of the handler deals with the reply to a refusal. Today it sends an InviteViewRefuse custom message for any non-null reply and never reads the response code. So a server answer like INVITE_CLOSED still goes to the agent as a refusal, and the user sees nothing. The fix is to cast the object to InviteRejectBean and send the message only when getCode() is "OK". Otherwise the fragment toasts getMesg(). In ChatFragment the null-object branch still takes its toast text from OssClientClass.bean. The two fragments should behave the same way, and the test covers the client path.

The house card is posted through mHandle with a delay, and replies are queued on the same handler. onDestroy calls mChatLayout.exitChat() but never clears the handler. As a result, an activity taken through setup, pause, stop and destroy at once can still send the card afterwards. I'll call mHandle.removeCallbacksAndMessages(null) in both fragments' onDestroy. I'm clearing everything rather than only the card's runnable because any pending reply is just as stale once the chat is gone.

For the call, phonefromActivity in AgentChatFragment runs substring on AppConfig.phonenum straight away. If the permission result arrives while the number is null or shorter than 11 characters, this probably throws. A guard at the top that shows "拨打失败，请稍后重试" and returns matches the toast already shown on the PostPhoneEvent path. In the house detail activity, the OSS onFailure callbacks currently only print the exception. I'll send message 10 on mHandle there. The toast the test expects for it is "网络不佳，请稍后重试", and how message 10 is handled still needs a look.

On the client side, the invite test should route REFUSE_INVITE to fail with INVITE_CLOSED and "邀请已失效" and click reject. It then checks three things: the toast text, that the last message to a2001 is still "InviteViewRequest", and that clicking the card again opens a fresh dialog so acceptance still works afterwards.

Three more tests round this out. The first keeps the AgentChatActivity from start, calls onRequestPermissionsResult with REQUEST_CODE_ASK_CALL_PHONE and a granted CALL_PHONE, and expects the toast again after a ShadowToast reset. The second, a new test, builds and destroys AgentChatActivity and ChatActivity at once on a house chat, idles 300 ms, and checks that neither peer received any message. The third is the detail test: it points the image config at an endpoint that can't be reached, expects the toast for both the area-image and form-image submits, and checks that no areaContributions were posted.